Several BaseActivity screens build the same custom action bar line for line, each in its own private initializeActionBar method. Among them are contact us, terms and conditions, suggestions, change password, nutrition needs and resources. The bar has a background, a centred title, a visible back button, a hidden menu button and no date. Any tweak has to be repeated in every screen, and the copies can drift apart. These screens should share one back-button action bar so they look and behave the same.

In ContactUsActivity, onCreate calls a private initializeActionBar. That method gets the support ActionBar and sets R.drawable.background as its background. It inflates R.layout.view_action_bar and turns on tvTitleCenter and ibBack, sets ibMenu to INVISIBLE and tvDate to GONE. It then disables the home and title display and installs the view as a MATCH_PARENT by WRAP_CONTENT custom view. TermsAndConditions, SuggestionsActivity, ChangePwdActivity, NutritionNeedsActivity and ResourcesActivity carry the same block. All of them extend BaseActivity, so the natural home for it is a shared showBackActionBar() there.

I'm keeping the call where initializeActionBar was in each onCreate, after setContentView, so that etDesc and the other findViewById calls still run after the bar is set up. ContactUsActivity no longer needs the ViewGroup and ActionBar imports. View stays because onBtnClickSend takes one. I still need to check that BaseActivity sets the bar up exactly as before, including ibMenu being INVISIBLE rather than GONE so the centred title doesn't shift. I also need to check that it handles a null getSupportActionBar() the way the old code did, and that the ibBack click wiring still works. A test should open each affected screen and check that the back button and centred title are visible, that menu and date are not, and that tapping back finishes the activity.